The main content's screens (sign-in, settings, support chat, server lists) need a few shared Compose helpers that this class does not offer yet. There is no way to read the theme's colours at a point in the composition. There is no outlined text field entry point that shows a value and passes each edit back. There is also no single rule for which server represents a chosen location. Without these, the screens cannot show editable fields or pick a server consistently. The server rule should be: the selected server first, then the location's preferred server, then optionally the fastest, then optionally the first.

Today the class ends after its existing gate logic and offers nothing for the new content screens. Those screens call a small set of Material-style entry points: the theme colour scheme, two shapes of OutlinedTextField with long parameter lists, and a server choice for a location. I want all of them here so the callers resolve. The colour lookup can stay trivial: cast what composer.consume returns for AnimationSpecs.LOCAL to ThemeColors. That is the same lookup SettingsComponents already does inline for its surface colour.

Both text field entry points carry Material's full parameter lists. The only widget beneath them is BasicWidgets.textField, which takes value, onValueChange, modifier, enabled and label. So I keep the signatures as callers expect them and pass through only what the widget uses. The rest (textStyle, icons, keyboard options, line limits, shape, colours) is accepted and left alone. In b, bit 3 of defaults means the caller did not supply enabled, so I treat that case as true. That matches what the WidthNode TextField does. The OutlinedTextField overload has a different order and takes its label as a TextStyleSpec, and it passes true for enabled to the widget. I also add a static slot, cachedMoreVert, to hold the "more" icon once it is built. Its type name, lw0, is unclear, and I use it only as a holder.

For selectServer I considered choosing by latency first. The wanted order, though, is an explicit user choice, then the location's remembered fingerprint, then measured speed, then the first entry. So I first filter servers whose groupKey equals locationKey; a null key leaves the list empty. Then I walk that list once per rule.

Edge cases follow from that order. Null preferredFingerprints or latencies simply skip their rule. A latency counts only if it is a Long greater than zero, so unchecked or failed entries are ignored. Ties go to the earlier server because the comparison is strict. When fallback is false and nothing matched, the result is null. The same happens when the location has no servers at all.

Callers in the content screens probably rely on these exact names and argument orders, so those call sites still need a look. A test for selectServer should show four things: the selected id beats a preferred fingerprint, and a fingerprint beats a faster server. Zero or non-Long latencies are skipped and the lowest positive one wins. Fallback decides between the first server and null. For b, a test should check that bit 3 set makes the field enabled even when false is passed.